Parsing a malformed date string in cybCal currently does nothing visible. fromITA, fromITAHour and fromSQL declare IllegalArgumentException, but they never throw it. The calendar keeps whatever value it had before, so callers can't tell a bad input from a good one. Invalid input should raise IllegalArgumentException, with a message naming the string and the expected format. Separately, the date-arithmetic helper that adds months should keep the calendar's time zone in its result.

Each of the three parsers wraps its substring and Integer.parseInt work in a try block whose catch is empty. A string that is too short or holds non-digits throws StringIndexOutOfBoundsException or NumberFormatException, and that exception is swallowed. `this.set` is never reached, so the object silently keeps its previous date, despite the `throws IllegalArgumentException` in each signature. I'll make each catch rethrow an IllegalArgumentException with the original exception as its cause. The message is the input string plus " non e' una data italiana valida" for the two Italian formats and " non e' una data SQL valida" for fromSQL. Catching Exception broadly stays. Rethrowing with the cause keeps the diagnostic detail. Rolled-over days like 31/04 stay accepted, because fields are lenient and that path never throws. One edge case: a null datastr would make `datastr.concat` itself throw a NullPointerException inside the catch. I'll leave that, but it is worth noting.

In the month-adding helper, the result is built with `new cybCal()`, which probably uses the default zone. Its time is then set from `c`, so `getDate()` could show a different day whenever `c` is in another zone. Passing `c.getTimeZone()` to the constructor fixes that. I need to check that such a constructor exists. Tests should assert that bad strings in each parser throw with the cause attached, that valid strings still parse, and that adding months in a non-default zone returns the expected date.